The wizard test robot can only take page 2 with a real file, and it always waits for page 3. That leaves page 2's own checks untested: an empty name, a directory, an existing file in create mode, and a missing file in modify mode. Tests need to drive page 2 and then see that a message box comes up instead of page 3.

Right now chooseFile takes a File. It sets the create or modify checkbox on CreateOrModifyPanel, types file.getPath() into the first field, presses "Next >", and then waits for page(IFileOptionsPanel.class). Because of that wait it cannot be used when validatePage2 refuses the name and pops up a box. An empty name also cannot be written as a File path in any natural way. I'll split it. A method that takes a plain String name and the mode does the typing and the press, and returns nothing, so the caller decides what should come next: a box, page 2 again, or page 3. chooseFile then calls it and keeps its current behaviour for existing callers.

The new page-2 test will call this method with "", a folder path, a file that exists with create mode, and a missing path with modify mode. It reads the box text through box(answer) and asserts the bundle messages: NoCIFilename and NoMIFilename, FileIsDir, ReplaceFileQuest and IFileNotExist. After each refusal it checks that the wizard is still on CreateOrModifyPanel. It also checks that answering "Yes" to the replace question moves on to IFileOptionsPanel.